The adapters that load row images with Glide wrap the request in an explicit cast to the unclear type `i_2` and cast the view to `ImageView`. That adds noise and an extra import in each adapter. The image-loading calls should read cleanly and behave exactly as they do now.

In `VideoAdapter.i`, the chain `com.bumptech.glide.b.u(p()).r(item.getImg()).Q(R.mipmap.ic_launcher)` is cast to `i_2` before `p0` is called on it. `holder.findView(R.id.img)` is also cast to `ImageView`. Those two casts are the only reason `android.widget.ImageView` and `com.bumptech.glide.i_2` are imported. `BaseViewHolder.findView` is probably generic, so its result can be passed directly. `Q` probably returns a type that already exposes `p0`, so the outer cast is probably redundant. Dropping both casts and both imports should leave behavior unchanged. I still need to confirm it compiles, because if `Q` returned a base type without `p0`, the cast would be required.

The same pattern appears in `ImageAdapter` and `PlayAdapter`, so I'll clean those the same way. I'll also remove the `(TextView)` cast on `holder.getView` in `TextAdapter`. A test should only confirm that each row still loads its image with the `ic_launcher` placeholder into `R.id.img`.